Several of the protobuf message classes in the ru.welrovel.proto package do not compile, including ClouProtoProtos$ListSessionReviewsRequest and the SetDevicePushLock and SetDeviceSessionTtl request and response classes. Their static parseFrom and parseDelimitedFrom helpers call into GeneratedMessageLite, which throws checked exceptions, but the helpers do not declare them. I want these classes to build. Their parse methods should report parse and read failures as the usual protobuf checked exceptions, so callers know a malformed payload or a broken stream can fail and must handle it. Public signatures should otherwise stay as they are.

Each static parsing entry point on ClouProtoProtos$ListSessionReviewsRequest delegates straight to the matching GeneratedMessageLite method and passes DEFAULT_INSTANCE. That covers parseDelimitedFrom, plus parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. None of these wrappers has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of the twelve bodies with an unreported exception error. That is why the class and its siblings fail to build.

I see two ways to fix it. I could wrap each delegation in a try/catch and rethrow as an unchecked exception, or I could declare the exceptions on the wrapper signatures. Wrapping would hide real parse failures from callers and would depart from the shape protobuf users expect from generated message classes. There the parse helpers throw checked exceptions, and callers decide whether to recover, log or propagate. So I declare the exceptions and change nothing in the bodies. The casts back to ClouProtoProtos$ListSessionReviewsRequest and the delegation to DEFAULT_INSTANCE stay exactly as they are.

The declared type should be as narrow as the underlying call allows. The in-memory sources (ByteString, ByteBuffer and byte[]) can only fail because the bytes are not a valid message, so those overloads declare InvalidProtocolBufferException. The stream-based sources (InputStream, CodedInputStream and both parseDelimitedFrom variants) can also hit ordinary I/O errors, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, which means callers of the stream overloads can still catch the narrower type on its own if they want to. Callers of the byte overloads never have to deal with a generic IOException. Both types need imports at the top of the file.

The same defect exists in the other message classes in the package. The SetDevicePushLock request and response and the SetDeviceSessionTtl request all have the same helper set without throws clauses, so I apply the identical fix there, with the same imports and the same split between the two exception types. Probably every class in this family has the same problem, so I will go through each one instead of fixing only the ones I already know about. After that I need to look at the callers of these parse methods. Anything invoking them from a method that neither catches nor declares IOException or InvalidProtocolBufferException will now fail to compile at the call site, and each of those call sites needs an explicit decision about how to handle a bad payload.

There is one edge case to keep in mind. parseDelimitedFrom on an exhausted stream probably returns null in protobuf-lite rather than throwing. Declaring the exception does not change that behaviour, so callers that loop over a delimited stream still need their null check. Behaviour in general is unchanged. Only the compile-time contract becomes honest about what can go wrong.

Tests should pin down four things. First, each affected class compiles. Second, a message built with its builder, serialized and then read back through each parseFrom overload comes back equal to the original. Third, calling parseFrom with truncated or garbage bytes raises InvalidProtocolBufferException and not some unchecked exception. Fourth, a writeDelimitedTo followed by parseDelimitedFrom on a stream round-trips correctly. A test on the stream overloads that feeds an InputStream throwing IOException would confirm that the I/O failure reaches the caller unchanged.